Several activities and the download-list adapter spell "cancel" as "cancle", and one adapter setter reads "Slect". In the local-phone screen this shows up in the helper that leaves selection mode, in the delete popup's close-icon field, and in comments that point to that helper. The misspellings make the code harder to search and read, and they no longer match resource ids such as the popup's cancelx and dialog_btn_cancel. The names should be spelled correctly everywhere, and nothing the user sees or does in any screen should change.

In this activity, a private method cancleAll ends selection mode. It sets mIsSelectAllFlag to false, resets mTv_select to the "select" string and hides mArl_delete_item. It is called from several places: the select button's else-branch in onClick, both delete-completion paths that remove items from mShowPhotoList or mShowVideoList, and all three checkbox branches (sdcard, video, pic) in the tab-switching listener. The delete popup setup also stores its close icon in mIv_deleteCancleX, looked up from R.id.layout_newlocal_delete_popwin_iv_cancelx, and registers the activity as its click listener. Three comments name cancleAll: the doc on mIsSelectAllFlag, the note in the select-button case, and the note in the delete loop about failed items keeping their flag.

Nothing is broken at runtime. The problem is naming. "cancle" makes a search for "cancel" miss these members, and the Java names differ from the resource ids next to them, which already say "cancelx". The same misspelling appears in sibling classes: NewLocalActivity has mIv_cancleX and mIv_deleteCancleX, NewShowOnePicActivity has mCancleX, ShowVideoActivity and NewShowLocalOnePicActivity have mDialog_btn_cancle, and DownLoadFileListRecyclerAdapter exposes CancleTag and setSlect. I want to fix all of them in one pass so the project ends up consistent.

In this file, a plain rename is all that is needed. cancleAll is private, so every caller is in this class and I can rename the method and its call sites together, with no compatibility alias. The popup field is also private. I will update the three comments too; leaving them would point readers to a method that no longer exists. I will not touch resource ids, layout files or string resources. They already use "cancel", and changing them would widen the change for nothing.

The adapter is the one spot where the rename reaches across files. CancleTag and setSlect are public, so every caller has to move with them. NewLocalActivity calls CancleTag in several branches of its delete handling, and each of those becomes cancelTag. That also brings the method in line with Java's lower-camel-case convention for method names. I still need to find where setSlect is called; its callers probably sit in the local/download activities and must become setSelect. Once done, I will search the project for "cancle" and "Slect" to catch leftovers, including in comments.

Reflection or XML could hide a caller, so I checked. An android:onClick attribute would need a public method that takes a View, and cancleAll is private with no parameters, so XML cannot reference it by name. The public adapter methods could in principle be reached some other way, and the project-wide search covers that. Behaviour has to stay exactly the same. The order of calls stays as it is: in the delete paths, cancelAll still runs before notifyDataSetChanged, and in the tab branches it still runs before the recycler is initialized.

Since the logic does not change, the main check is that the project compiles with no unresolved references. A behavioural test should still lock in what the renamed helper does. After entering selection mode and pressing the button again, mIsSelectAllFlag is false, the button text is back to the select string, and the delete bar is gone. The same holds after switching tabs through each checkbox and after a delete completes. For the adapter, a test should confirm that cancelTag removes the given group from the remembered selections, just as before.